The directory screen's background loader no longer matches the directory fragment it works for. It still reads and writes fragment members under names the fragment does not use, and it reaches two members the fragment keeps private, so the directory feed cannot be built or loaded. The sibling tasks for the user's posts are in the same state. The loader should work against the fragment's current members, send the right page, tag, category and search text, and keep its paging, list-merging and progress behaviour exactly as it is today.

The loader posts AppId, Token, DeviceId, PageNo, TagId, CategoryId and SearchText to the directory feed endpoint and parses the reply on the background thread. Mode "0" replaces the list, "1" puts newer items in front in server order, and "2" appends. The page counter goes up only when a page is non-empty. In append mode the "more pages" flag is set to true for a non-empty page and cleared for an empty or missing list. After loading, onPostExecute tells the fragment that loading is done. It then passes a clone of the adapter's items to updateList, or shows a message, and it hides whichever progress indicator onPreExecute showed.

The trouble is the names. The loader uses pageNo, searchText, items, adapter, loadingMore, setLoading, anchorView, progressHelper.toggleProgress and progressView. The fragment declares currentPage, filterQuery, hasMore and directoryAdapter, and its scroll listener already checks hasMore before starting loadTask. It has no tagId or categoryId field at all. It also keeps filterQuery and setLoadingState private, so a separate class in the package cannot use them. None of this compiles.

I could add fields and a method under the old names to the fragment, but then each piece of state would have two names for one thing. The fragment's scroll listener and DirectoryListUpdater would read one name while the loader wrote the other, and paging would quietly break. So I am moving the loader onto the fragment's names: currentPage, filterQuery, dataList, directoryAdapter, hasMore, setLoadingState, popupText, progressSwitcher.showSecond and footerView. On the fragment I am making filterQuery and setLoadingState package-private, and I am replacing totalItems and pageLimit with tagId and categoryId so the request has something to send. The post tasks, DeleteArticleTask, FetchUserArticlesTask and PostListRunnable, get the same treatment: preferences, articleStore, popupText, progressSwitcher, showEmptyState and updateList. DirectoryListUpdater moves to directoryAdapter and popupText. The scroll listener calls getItems instead of getItemsList. I still need to check that every other caller of the renamed members, and any layout wiring for popupText and footerView, agrees.

The behaviour has to stay identical, so the renaming must not disturb the fragile parts. In mode "0" the fragment and the adapter must still get separate list objects, with the clone kept. Modes "1" and "2" must still clone the adapter's list, extend the clone and swap it in, and never change the list the UI reads. Only mode "2" touches hasMore, and in all four of its paths. The progress calls keep the same boolean: false to show the indicator before the load and true to hide it after. Mode "2" still uses the footer progressbar only when footerView is not null. setLoadingState(true) still runs first in onPostExecute. The part after the swallowed exception still runs, so the indicator is hidden and loadTask is cleared.

One detail needs care. setLoadingState posts through getActivity(), and the background step already dereferences getActivity() before checking isFinishing. A detached fragment was a crash risk before this work and stays one after it. This work is not meant to change that.

Tests should fix the paging contract in place. A non-empty page raises currentPage by one, and an empty page leaves it as it is. In mode "2" an empty or missing list sets hasMore to false and a non-empty page sets it to true. Mode "1" turns [c,d] plus [a,b] into [a,b,c,d]. After mode "0", adding to dataList leaves the adapter's list unchanged. A request should carry currentPage, tagId, categoryId and filterQuery. A null filterQuery is probably sent as the text "null", just as before.